The ViewPager adapter in ReadActivity makes casts it does not need. It casts the container to ViewPager and the page object to RelativeLayout when adding, removing and matching pages. This is noisy, and it ties the adapter to one layout root type. I want the adapter to work with plain View and ViewGroup and keep the same behavior.

In the pager adapter, isViewFromObject compares the view with the object after casting the object to RelativeLayout. A reference equality check does not need that cast. In instantiateItem, addView is called on the container after casting it to ViewPager. In destroyItem, removeView is called on the container cast to ViewPager, with the object cast to RelativeLayout. addView and removeView are both declared on ViewGroup, which is already the parameter type, so the ViewPager casts do nothing useful.

The RelativeLayout casts carry a real risk. If row_rhyme_details ever gets a different root element, destroyItem throws a ClassCastException even though any View would do. The comment in isViewFromObject explains that identity is enough, so comparing the view to the object directly is correct. For removeView I cast the object only to View, which is what the method expects.

Behavior stays the same. A quick test is to swipe through the pages and confirm they are still added, matched and destroyed without crashing.